The night switch in the user centre does not survive a restart of the app. The choice is saved, but at start the app runs with the default theme, and the code that reads the night flag starts out with its own default. The saved setting only takes effect again if the user toggles it a second time. Whatever the user last picked, day or night, should be in force from the first screen after launch. Every screen and every colour lookup should agree with it.

At start BaseApp publishes itself, sets the debug flag and calls MMKV.initialize. It then runs initServer, registers the login implementation and wires the socket parser. Nothing in that path touches the day/night state. Constants.IS_NIGHT_MODE keeps whatever value it is declared with, and AppCompat's default night mode is left alone. The user centre (MyCenterActivity.setNightMode) stores the choice through AppPreferences, so the preference is persisted. It is just never read back when the process starts. The first activity therefore comes up in the wrong mode whenever the saved value differs from that default.

I restore the choice in the Application's onCreate, right after MMKV.initialize and before initServer or any activity starts. I read AppPreferences.isDayNightMode(this) into Constants.IS_NIGHT_MODE so code that checks the flag agrees with the saved value. I then call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. I pick an explicit yes or no rather than follow-system, because the user made an explicit choice and the switch is a two-state toggle. Setting the default mode in the Application means each activity is created with the right configuration, so no screen has to recreate itself on first launch. It probably matters that this comes after MMKV.initialize, in case AppPreferences is backed by MMKV; I still need to check that. The class comment should also mention that the day/night choice is restored alongside the login.

The test goes through the user centre. A user logs in and taps the switch. The new MyCenterActivity must then report the preference as night and carry UI_MODE_NIGHT_YES in its configuration. It must also resolve the day/night colour resource to its night value and have a dark theme background. The test toggles back to day at the end, so later tests start from day, and asserts that the preference is false again.